The ranking rows built by NumberPeopleItem take both the rank number and the top-three badge from each item's resultRank. For the lists this row serves, that field is probably not reliable. It may be empty, or it may not match the order the rows arrive in. When that happens, a row can show the wrong place or no number, and it can get the wrong badge or none.

These lists already come sorted. The row's place in the list should decide the number shown (first row "1", second "2", and so on) and which of the first three rows get the gold, silver and bronze badges.

Right now, in NumberPeopleItem, bindView switches on the string from item.getResultRank(). The values "1", "2" and "3" load ranking1_icon, ranking2_icon and ranking3_icon with Glide, and every other value hides itemNumberImg. itemNumberTv then shows that same string. So both the number and the badge depend entirely on what resultRank holds. If the field is blank or disagrees with the list order, the row goes wrong even though the list itself is in the right order.

I will switch on getAdapterPosition() instead. Positions 0, 1 and 2 get the three icons, and every other position hides the image. Each branch still sets visibility explicitly, because recycled holders keep whatever state their last bind left. The number text becomes getAdapterPosition() + 1 + "". Java evaluates that left to right, so the integer addition happens before the string join, and position 0 shows "1", not "01". I will add a short comment saying so.

This rests on one assumption: callers must hand the items over already in rank order. I will put that in the class Javadoc, replacing the note that says rank comes from resultRank. The sibling row PerformanceItem goes the other way and reads resultRank. I will leave it that way, because a list there can start below first place, and the publicity test expects a single remaining runner to show "4" with the badge hidden. So I must not move that screen onto NumberPeopleItem. One edge case still needs a look: if getAdapterPosition() ever returns NO_POSITION during a bind, the row would read "0" with no badge. A test for NumberPeopleItem should bind several ordered items and check that the numbers read "1", "2", "3" onward, that only the first three rows show a badge, and that recycled rows hide it again.